The tail model builder in BedrockJsonTailModelFactory names its local variables with "source" and "replacement" prefixes (sourceWrapper, replacementBones, sourceRootChildren, replacementRoot and so on). Those words suggest a swap between two models, but the method only builds a tail part tree from tail.geo.json. Readers have to work out which value is which. The wanted outcome is clearer names that say what each value is: the set of tail bones, the wrapper bone, the built parts, and the root's children. The code must keep exactly the same behaviour.

Right now the method collects the bones under TAIL_ROOT into replacementBones. It then takes one of two paths. When preserveOriginalTailMountRotation is set, it looks up tail_mount's parent (or "sea_villager_tail_v2_root" if there is none) as sourceWrapper. If that bone is missing it makes a blank BoneData with zero pivot and rotation. If tail_mount has no parent, it hangs tail_mount under that wrapper name. Next it builds the wrapper from a selection made of the tail bones plus the wrapper's own name, so the wrapper's other children are left out, and stores the result in sourceRootChildren. Otherwise it builds tail_mount directly into replacementRoot. Finally a class_630 root is made from those children, and the method calls root.method_41918(root.method_32084()).

The problem is readability, not behaviour. "Source" and "replacement" describe a role the code does not play here; nothing is being replaced in this method. So I rename by content. replacementBones becomes tailBones and sourceRootChildren becomes rootChildren. sourceWrapperName and sourceWrapper become wrapperName and wrapper. sourceSelected becomes selectedBones, replacementWrapper becomes wrapperPart, and replacementRoot becomes tailPart. The "Part" suffix separates the built class_630 values from the BoneData they come from. I considered pulling the two paths into helper methods, but that adds structure this tidy-up does not need. The inline comments already explain the wrapper logic and still read correctly with the new names.

Edge cases stay the same because only the names change. The fallback wrapper name, the blank wrapper, re-parenting a parentless tail_mount, and the map keys (wrapper.name or TAIL_ROOT) are all unchanged. The order of insertion into the LinkedHashMap and LinkedHashSet is unchanged too. I need to check that no new name clashes with another local elsewhere in the method, such as "bones" or "root". I also need to check that no comments or log text further down the method still use the old terms. A similar rename of navigationActive to tryingToMove in MerVillager belongs with this change, since that flag also counts high velocity, not just active navigation.

Since behaviour is meant to stay the same, a test should build the tail with preserveOriginalTailMountRotation both on and off. It should check that the root has exactly one child, keyed by the wrapper name or by TAIL_ROOT. In the wrapper case, it should check that the wrapper holds only tail_mount and its descendants. Where tail_mount has no parent, it should check that the wrapper is named "sea_villager_tail_v2_root".